Screen tests that open an activity through its static start method all repeat the same boilerplate, and several classes keep their own private helper for it. The wanted outcome is one shared way to launch a screen through its start method, so tests stay short and consistent.

Today every test that reaches a screen does the same three steps. It builds a plain Activity with Robolectric, calls the screen's start method with it, then builds the target activity from shadowOf(from).getNextStartedActivity() and sets it up. SearchTest does this inline for SearchActivity. TopicDetailTest, CategoriesTest and TopicSquareTest each wrap it in their own open helper. Each copy carries the same imports of Robolectric, shadowOf and Activity. Going through the real start method is worth keeping, because it proves the start method builds the right intent. So the goal is to remove the repetition, not to build the intent by hand.

All these classes extend ServerScreenTest, so I'll put one generic open(Class, starter) there. It takes the activity class and a callback that receives the launching context. SearchActivity::start fits it directly. Start methods with arguments, such as TopicDetailActivity.start with a tag or UserActivity.startWithUserId, pass a lambda. I then drop the local helpers and the imports that become unused. Kotlin companion starters go through Companion. The existing tests already check the screens that open, so they act as the check on the shared helper.